When several files are written into the drive together, their close records sometimes don't stick. Each FUSE thread looks the row up again, and a lookup that races a close's save can leave an older copy cached. That copy then overwrites the saved state. What the close records must persist.

Today save() is synchronized only on the RemoteFile instance. A copy that isn't the cached one replays its recorded setter calls onto the instance held in fileCache, and the cached instance is then saved. Per the new comment, getByPath reads a row and caches that copy under the class lock. Instance locking doesn't exclude that. So a lookup can read the row before a save, and the save can finish, and then the lookup caches its stale copy. Later replays land on that stale instance, and the close's changes are lost.

I'll have save() take the RemoteFile.class lock and then call the existing body, renamed to a private synchronized saveThroughCache. That way a save and a getByPath read-and-cache are mutually exclusive. Keeping the instance lock inside holds the class-then-instance order. I still need to check that no path takes the instance lock first and then the class lock. The test should race lookups of several files against their closes' saves and check the row keeps what the closes recorded. It also needs a stub console and tray, because a drive write cancels transfers and updates their status.